In WinJuniorSetPerifery, the full-parameter read passes the expected reply length as a bare 19, which has to stay equal to LEN_WAIT_READ by hand. If the two ever drift apart, the time display stops updating with no error. The request's expected length should follow LEN_WAIT_READ on its own, so this mistake cannot happen.

Right now SendReqAllParam reads group 29 and calls ResendsetDataToQueue with the literal 19 as the expected reply length. The comment above it warns that 19 must stay equal to LEN_WAIT_READ or the time display never updates. The parser probably gates on LEN_WAIT_READ, so the two numbers are one fact kept in two places. A comment is the only thing holding them together. I'll pass LEN_WAIT_READ directly instead. I won't add a shared constant elsewhere, because each window has its own reply length and LEN_WAIT_READ is already the per-class value. The comment becomes a plain description, with no warning.

The same cleanup is going through the sibling windows, such as the periphery-input, band-set, dosing and ESC screens, so they all stay consistent. I still need to confirm that LEN_WAIT_READ in this class really is 19 and that the parser compares against it. A test should check that the length queued with the group-29 request equals the length the parser accepts.